The callback class that answers a web page's call has an unclear, awkward name containing dollar signs. Its field holding the fragment is named like a compiler artifact. Both make the class hard to read and to reference from other code and tests. They should have plain, descriptive names, and the behaviour should stay the same.

Right now the class WebUtils$1$JsCallback in the netbusiness package implements CompleteCallback. It keeps the WebChooserFragment in a public field called this$0, along with a function name. Its complete(status) posts a JavascriptRunnable to the fragment's webView, and that runnable reaches back through owner.this$0.webView to evaluate the script. Nothing is wrong with the logic. The naming is the problem: dollar signs in a source class name are legal but confusing, and this$0 says nothing about what the field holds. I'll rename the class to JsCallback in the same package, rename the field to fragment, and update the constructor parameter to match. Then I'll update every user.

JavascriptRunnable needs its import, its owner field type, its constructor type, and the fragment access changed. In the test, the import and the direct construction in the web test change too. The script text and the posting onto the web view stay exactly as they are. The existing test already pins the behaviour down: once the main looper is idled after complete("ok"), the last evaluated script is done("ok"). That still has to pass after the rename. I'll also need to look for any other references to the old name across the project.